In PopularAltFragment's onCreateView, the adapter setup has a redundant cast of getActivity() to Activity, and the two-column GridLayoutManager is stored in a variable named as if it were a linear manager. Both mislead readers. Clean this up without changing behaviour.

Today onCreateView inflates fragment_popular and finds the rv_popular RecyclerView. It builds a PopularAltAdapter from (Activity) getActivity() and IA_MainActivity.dashboardItems, then sets a GridLayoutManager with two columns. That manager is held in a local called linearLayoutManager. getActivity() on a Fragment already returns an Activity subtype, so the cast does nothing. It is also the only reason android.app.Activity is imported. The variable name suggests a LinearLayoutManager, which is wrong and invites confusion when someone later changes the column count or layout.

I'll drop the cast and the now-unused import, and rename the local to gridLayoutManager. A wider refactor doesn't seem worth it here. The adapter still gets the same object, the grid still has two columns, and the shuffle in the following try block is untouched. PopularFragment has the same pattern with PopularAdapter and feedItems, so I'll make the matching edit there too. No new test is needed. A compile check, plus confirming the grid still renders two columns, covers it.